The string resource classes now expose their entries under different names, and the old accessors this lambda uses (iconLabel(), statusPrefix, itemsTitle) are gone. Until its references are updated, the file does not build. Three places are affected: the icon's content description, the status prefix shown before the ": " separator, and the items title shown with the summed counters. They should keep showing the same text they show today, now resolved through the renamed entries.

Three strings in SwitchLambda are resolved through accessors that no longer exist. The icon's description calls StringResourceRegistry.iconLabel(), a method returning the resource directly. The status line reads StringResources3.statusPrefix.getValue() and joins it with ": " and str. The title reads StringResourceRegistry.itemsTitle.getValue() before adding the two counter totals. Other files that reference these resource holders are moving to the new names, such as generalResource5 or partOne23, so this file must follow. I map the icon description to StringResourceRegistry.batchOneResource13, the status prefix to StringResources3.partTwo23, and the title to StringResourceRegistry.generalResource27.

For the icon I switch from a method call to the lazy value with a (ResourceValue) cast. That matches the other two call sites here and the pattern in the sibling files, so I don't keep a helper just for one entry. I stay in the same holder class for each string so the lookup path doesn't shift. Nothing else in the lambdas changes: the shouldExecute checks, the inputsChanged logic, the replaceable-group keys and the text masks stay as they are. The main risk is a wrong mapping, since the new names say nothing about their content. A test or screenshot check should confirm the icon description, the "prefix: value" status line and the title with its count are word-for-word the same as before, probably across locales too.